Several public accessors on the bookmark model are misspelled: "StarPoint" instead of "StartPoint", "Ture" instead of "True". Other reader classes have similar misspellings, such as "getmPageContext", "setmFootInfo" and "getMulitFile". The names are confusing and easy to mistype. Callers should use correctly spelled names. Saving and loading bookmarks must keep working, and bookmarks already stored on users' devices must still load.

The bookmark database helper copies a Mark into ContentValues on write and rebuilds a Mark from a cursor on read. On write it calls getStarPointStr for the "start_str" column and getTurePageBytes, getTurePageCurIndex and getTurePageFont for "page_bytes", "page_index" and "page_font". On read it calls setTurePage with values from those three columns. When Mark's getters and setTurePage get their correct spellings, this helper stops compiling until its calls follow. The same holds for ReaderPageActivity and BookCore, which call the same methods. The activity also uses the page context, footer and multi-file accessors that are being renamed. I am only renaming the Java methods. The column strings stay exactly as they are. Changing "start_str" or the "page_*" keys would need a schema migration, and existing rows would no longer map back.

This is a rename only, so behaviour should not change. The private fields inside Mark keep their current names for now. That is harmless, but the field names probably deserve a follow-up. BookCore still calls setStarPointStr, so I have to check whether that setter is renamed in this pass or left for later, and keep every caller consistent either way. A useful test saves a Mark through the helper and reads it back. It should assert that the start point string, page bytes, page index and font size come back unchanged. That guards against swapping two accessors while editing these lines.